In the checklist editor, pressing Enter in the title field should move the cursor to the first unchecked item, the way a text note's title moves on to the body. Enter on an item should keep skipping checked (locked) rows. The whole edit flow needs test coverage.

Right now `focusNextUnchecked` looks up the holder at `startIndex + 1`. If that row's checkbox is checked, it calls itself with `startIndex + 1`. Otherwise it requests focus on `holder.binding.editText`. If the holder is null, nothing gets focus. `TitleChangeListener` is also getting a kind 1 case that calls `focusNextUnchecked(-1)`, so the walk from the title starts at index 0.

For that to hold up, I want this activity to stop reaching into the holder's raw `binding` and the binding's `editText` field. Instead it will go through `itemBinding` on `ChecklistItemHolder` and `itemText` on `ChecklistItemBinding`. These are thin getters, so behaviour is unchanged. I'm also importing `AddItemClickListener` from `watchers`, which aliases the `listeners` class, rather than renaming that class and touching every caller.

A test should pin down that Enter on a row with a checked row after it lands on the next unchecked row. It should also cover a title Enter focusing the first unchecked row. The null-holder case, a row not laid out, probably still silently stops the walk and deserves a look.